Some test comments in the button settings tests begin with a "J15:" prefix. The label is unclear and means nothing to someone reading the tests. The comments should state plainly what each test checks, so the intent reads clearly and does not depend on an outside reference.

In ButtonSettingsTest, the comments above numberTextAndColoursShowOnTheCard, contactPickerFillsTheCard and imageIsCroppedAndScaled all start with "J15:". The text after the prefix already says what each test pins down. One says the number is shown with spaces removed, along with the text and colours, and that Cancel keeps it. Another covers contact picking with its default image and the number-only case. The third says the image is cropped square around its centre and scaled to 160x160. The prefix adds nothing a reader can act on, and what it refers to is unclear.

I am dropping only the prefix and leaving the rest of each comment word for word. Rewording would risk changing the stated intent. The test bodies and assertions stay untouched, so nothing new needs testing and behaviour cannot change. Other files may carry the same prefix, so I will search the project for "J15" and treat any matches the same way.